In NumCardDrawer, the fallback that picks a previous page transform uses a local variable called nextIndexFromRender. It is decremented and then used to fetch the *previous* template, and the same misleading name appears in two places. Rename it so it says what it holds. That way readers of the page-motion code aren't misled into thinking it looks forward. Behaviour must stay exactly the same.

In both fallback branches, the one where there is no neighbour page and the one where backPortrait is false, the code copies pageTransforms[index].renderIndex into nextIndexFromRender. It pre-decrements that value inside the condition. If the result is at least 0 and below renderPageTrangeforms.length, it reads renderPageTrangeforms at that position into prevTransform. So the value always points one slot back and feeds a variable named prev. The "next" name is simply wrong, and it likely came from copying a sibling branch that does look forward. I'm renaming it to prevIndexFromRender in both spots.

This is a pure rename. The pre-decrement, the bounds check, the null check on renderPageTrangeforms and the assignment all stay identical, so there is no new edge case. I'm leaving the odd self-assignment of prevTransform to null and the misspelled array name alone, to keep the change narrowly scoped. Any sibling code that really reads the next slot should keep its own "next" naming; I'll check it separately. Behaviour doesn't change, so existing tests of first- and last-page motion fallback should keep passing unchanged.